The spacing and size tokens our Compose screens use for padding, arrangement gaps and elevation live in a holder whose name, bna, says nothing about what it holds. Some screens pull similar values from a separate Spacing holder instead. Anyone reading the promo banner, alert dialog or repayment-rate screen can't tell at a glance where a padding comes from, and the two sources invite drift. I want every screen, the promo banner included, to read its dimensions from one clearly named source. Rendered sizes and spacing must stay exactly as they are today.

In PromoBannerKt the banner reads its dimensions from bna in four places. bna.j() feeds xd9.c(...) in the clickable surface chain, before the background colour and onClick are applied. bna.b() sets the outer column's spacing through ky.h and also the padding passed to androidx.compose.foundation.layout.f.f on the content column. bna.g() sets the spacing of the inner text column. Nothing about the layout logic is wrong. The problem is only that the token holder has an opaque name, while elsewhere ContentColumnKt uses a differently named Spacing holder with getDp16, getDp24 and getDp40.

I am moving every call site onto a single Dimens holder. That means Dimens.j(), Dimens.b() and Dimens.g() here, and the same accessors in AlertDialogKt and RepaymentRateScreenKt. ContentColumnKt switches its Spacing getters to Dimens getters. I am keeping the accessor names, b, g, j and so on, rather than introducing descriptive names in this same step. That keeps the rename mechanical, so each call site can be checked by eye against the old one. Renaming the accessors can come later. Along the way, AlertDialogKt replaces its BindingAdapters.c spacer helper with a direct SpacerKt.Spacer call, passing 0 as the last argument. That is a related tidy-up in the same area, not something the banner needs.

The risk sits in the token values, not in the banner code. Dimens.b() must return the same value bna.b() did, and likewise for g and j. Whether Dimens also carries the dp-named getters that ContentColumnKt now uses still needs a look. Every file that imported bna needs its import switched, as RepaymentRateScreenKt does. I also need to confirm whether PromoBannerKt sits in the same package as Dimens or needs an import. A screenshot or layout test of the banner should confirm that the padding and the gap between columns are unchanged. It should also confirm that tapping the banner surface still calls onClick.